The ParserXML class, with its nested parser holder and the ParserXML$Script class, is hard to read and risky to change. Variable counts and slot numbers are written as bare literals (1, 11, 0) in several places that must all agree, so adding or reordering a variable can silently break the lookups. The attribute-reading code also carries throwaway aliases, a discarded boxed value and an extra temporary. I want the code to say what it means, so that counts and slot indices come from one place and the parsing logic reads cleanly. Parsing behaviour must stay exactly the same.

Right now the nested class that holds the PullParser answers VCNT$() and count$() with a literal 1. Its switch statements in the init-vars path, get$ and varChangeBits$ all branch on case 0, and the default setup calls applyDefaults$(0). ParserXML$Script does the same thing, returning a literal 11 from both VCNT$() and count$(). Each of these numbers repeats a fact that is really about the variable layout. The constants that describe that layout either exist already or belong next to FUNCTION_COUNT. That means VAR_COUNT and OFFSET_parser for the nested class, and VCNT$ for the script class. If anyone adds a variable, the literals go stale, and get$ or varChangeBits$ would then dispatch to the wrong slot with nothing to flag it.

I'll replace every bare literal with the named constant: VAR_COUNT in the nested count methods, OFFSET_parser in each case label and in the applyDefaults$ call, and VCNT$ in the script's count methods. I could instead leave the literals and add comments, but comments fall out of date just as easily, and I want the compiler to tie things together. Using a case label with a constant requires OFFSET_parser to be a compile-time constant, meaning a static final int with a constant initializer. If it is a plain static field, javac rejects it in a switch. So I need to check how OFFSET_parser and VAR_COUNT are declared, and define them as constants with values 0 and 1 if they aren't yet. VCNT$ in ParserXML$Script is only returned, not switched on, so it can be an ordinary static. It still has to evaluate to 11, and I should confirm how it is initialised. If it is computed lazily or set from a superclass count, its value at class-init time is what matters.

The second part is the attribute reads. For each attribute (barvaAll, barva in two places, barvaSpravne, vzdalenostMeziSloupci, znama) the code completes a QName, copies it into an Object local, and passes that local to getAttributeValue. I'll pass the QName directly. That keeps the same reference and the same null-guarded ternary on event. One thing to check is whether getAttributeValue is overloaded so that a QName argument resolves to a different overload than Object did. If there is a QName overload, behaviour could change, so I need to look at the PullParser event API. The stray Boolean.valueOf(false) after $barvaAll = false has no effect and can go. The pocetRadku increment using an oldValue temporary becomes set$pocetRadku(get$pocetRadku() + 1), which is equivalent because there is one read before the write either way.

None of the edge cases change. A null event still yields "" for each attribute, and Integer.parseInt on "" still throws as before. That is existing behaviour and I'm not altering it here. The barvaAll check still compares against "" exactly as it did.

Other code that calls these count methods, or that refers to slot numbers of these classes by literal, should be searched for and moved to the same constants. A subclass that adds its own variables would offset from VAR_COUNT, which is exactly why the constant matters.

For tests, I'd pin down that count$() and VCNT$() return 1 for the parser holder and 11 for the script, and that get$(OFFSET_parser) returns the PullParser instance. I'd also parse a small sample document and assert the resulting barvaAll, barva, barvaSpravne, vzdalenostMeziSloupci, znama and pocetRadku values, so the cleanup is shown not to change parsing.